The camera fragment is full of bare magic values whose meaning must be inferred or read from comments. The permission result handler switches on literal 1 to 4 even though named request-code fields exist. The API-level check compares against a raw 22, and the flash mode is set with string literals like "off" and "torch". These are easy to mistype and hard to keep in step when someone changes a request code or a flash call. The fragment should use the named framework and class-level constants everywhere, with unchanged behaviour. The same kind of cleanup is wanted in the other screens and in the utility class.

Today FragmentCameraMain declares four request-code fields: REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS (1), MY_PERMISSIONS_REQUESTWRITE_EXTERNAL_STORAGE (2), MY_PERMISSIONS_REQUESTREAD_EXTERNAL_STORAGE (3) and MY_PERMISSIONS_REQUEST_CAMERA (4). They are plain private static ints, not final. The permission result switch ignores them and matches on the literals 1 through 4, with a comment explaining which code is which. If anyone edits one of the fields, the requests and the handler drift apart with nothing to catch it.

The fix is to make the four fields final and use them as the case labels. Java only accepts compile-time constants as switch labels, so making them final is required, not just style. Their values stay 1 to 4, so any code that requests permissions with these fields or with literals keeps matching the same branches. I should probably check whether the request calls in cameraAccessPermissions and the retry dialogs still pass literals, and switch them to the fields too so both ends share one source.

The version gate is SDK_INT > 22. LOLLIPOP_MR1 is API 22, so writing SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact comparison. Rewriting it as >= M would be the same boundary, and that is the form the other screens use for their getColor checks. Here I keep the strict greater-than so the condition is obviously identical to what ran before. The fragment already imports android.os.Build, so the fully qualified android.os.Build prefix can go.

The flash calls pass "off" and "torch" to mCamUtils.setFlashParams. Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH hold exactly those strings, so behaviour does not change. Using them needs an import of android.hardware.Camera. This is the deprecated camera API, but the helper presumably already works with Camera.Parameters. Moving to camera2 would be far more than this cleanup calls for. The capture path still forces flash off before clickPicture, and the flash toggle still flips between off and torch based on the button's selected state.

The same pass belongs in the rest of the app. GalleryImageActivity's >= 23 checks become >= Build.VERSION_CODES.M. Utils should use Context.INPUT_METHOD_SERVICE instead of "input_method", InputMethodManager.SHOW_IMPLICIT instead of the bare 1 passed to toggleSoftInput, and Toast.LENGTH_LONG instead of 1. On that last one the current comment is right: Toast.LENGTH_LONG is 1, and SHOW_IMPLICIT is also 1, so that toggle keeps its behaviour. ImageShowing's addRule(ALIGN_PARENT_LEFT, -1) becomes RelativeLayout.TRUE, which is -1. Every one of these swaps a literal for a constant with the same value, so nothing a user sees should change.

Because nothing is meant to change, a test should pin down equivalence. The permission callback with each of the four request codes must still reach the same branch. The version gate must still be true at 23 and false at 22. The flash toggle must still hand "torch" and "off" to setFlashParams in the same order. Capture must still send "off" before clickPicture. A quick manual run on an API 22 and an API 23+ device would confirm the permission flow still triggers only where it should.